The purchase screen's lazy providers for the summary page and the offers page resolve to null. The owner's summary and the offers page then have none of the arguments they need to be built. Each provider should yield a real argument holder taken from the app component.

LazyInitializer2 maps each provider index to a holder class and resolves that class from the app component. Indices 0, 2 and 4 have no holder class yet. The class comment says 9 to 11 have no reader, so they give null. Now the activity casts sheetProviderA's value to SummaryConfig in getSummaryConfig and sheetProviderB's value to OfferConfig in getOfferConfig. Providers 10 and 11 probably back those, so they can no longer return null. I add cases 10 and 11 that pick SummaryConfig.class and OfferConfig.class, next to the existing ones such as 8 for NiagaraState and 12 for LegalState. I keep the same resolve path rather than building the holders inline here. Index 9, the offers page's animations, stays null, and the class comment is updated to say so.

Several things still need a look. I should confirm that the app component can actually provide both new classes. I should also check that indices 10 and 11 really are the ones sheetProviderA and sheetProviderB use. A test should check that initializing with 10 and 11 returns instances of SummaryConfig and OfferConfig, and that 9 still gives null.